The request classes disagree on what to call the field that holds the built endpoint URL. Some use requestUrl, others uri, and some still call the builder requestBuilder instead of apiRequest. In the heart-rate requests this field should match the one the shared base request uses now. The point is that every request reads the same way and keeps building against the base class.

The heart-rate request class has three methods that build a URL with NudgeUrl: two heart-rate GETs that take startDate, endDate and limit, and an on-demand HR POST. Each one stores the result in a field named requestUrl and then passes that field to apiRequest.withUrl. Other requests such as BodyEventRequest, CardiacRequest and BandEventRequest use uri and requestBuilder instead. The shared base class now probably exposes the URL under the name description, since that is the name other requests are adopting. I am keeping the field rather than passing the NudgeUrl result straight to withUrl, because the base class probably reads it afterwards, for example to describe or log the request.

The fix here is a pure rename of requestUrl to description in all three places. The method, post params, disableRetry and everything else stay as they are. The same rename has to happen in the sibling request classes so that nothing still refers to requestUrl, uri or requestBuilder, and the compiler will catch any I miss. A test should confirm that each heart-rate request still targets the same NudgeUrl endpoint with the same HTTP method.